Several activities and fragments are cluttered with redundant code. They cast `MyAppContext.getInstance()` to its own type, narrow literal command codes with `(short)` when calling `sendXmlCmd`, and store values in locals only to return them on the next line. The code should be simplified so it reads cleanly, with no change in behaviour.

In the auto arm/disarm screen, `onCreate` assigns `appcontext` from `(MyAppContext) MyAppContext.getInstance()`. That cast is probably a no-op because `getInstance()` appears to already return `MyAppContext`, though I should confirm its declared return type. `getAutoArm` and `saveParams` pass `(short) 115` and `(short) 109` as the second argument to `sendXmlCmd`. Small int literals do not fit a short parameter in a method call, since invocation conversion does no constant narrowing, so the parameter must be int, where the cast just widens back. Then dropping the casts keeps the same values and the same overload. I still need to check that there isn't a separate overload taking an int second argument, since that would change which method gets called.

The same cleanup applies in other places. In `MainFragment` the 209/101 calls also pass the literal through `buildHostStatusXml`. In `SubDetectorSettingActivity` there are `DeviceSensor` casts on list gets. `DevicesManage` has temporary-then-return locals. There is no logic to test beyond building and confirming the command codes and JSON sent are unchanged.